In the casting dialog, when a freshly loaded device list has no item flagged as the current card, the dialog still treats some item as current, either item 0 or whatever index was current before the reload. It should report that nothing is current until an item is actually flagged.

Right now the field cur is a plain int with no initialiser, so it starts at 0. When new data arrives, listAdapter.setNewData replaces the list, and a loop then sets cur only for flagged items. If no item is flagged, cur silently keeps whatever it held before: 0 on the first load, or a stale index from an earlier list that may not even exist in the new one. Anything that reads cur therefore cannot tell "first item is current" from "nothing is current".

I'll use -1 as the "none" sentinel. I'll initialise the field to -1 and reset it to -1 right after setNewData, before the loop, so each reload starts clean. The loop's last-flagged-wins behaviour stays the same. Code that reads cur probably needs a look, to make sure it handles -1 and doesn't index the list with it. A test should load a list where nothing is flagged, both as the first load and after a load that did flag an item, and check that cur is -1 both times.